SyncJob3 is written against job-library types whose names, such as c_2, c_2.b_2, c_2.c_3 and the run method q, are unreadable. Maintainers can't tell what it extends or overrides. The class should use the library's real, descriptive API names so it is easy to maintain, while its behaviour stays unchanged.

SyncJob3 extends c_2 from com.evernote.android.job and overrides q(c_2.b_2). That override reads the current thread's name, calls syncer.callGetLookupData(), and returns c_2.c_3.SUCCESS whenever the call does not throw. The names are unclear and say nothing about the contract. The companion sweep probably points the package at the library's real API: SyncJob moves from a_2 to DailyJob and onRunDailyJob, and the Dagger factories move to Factory, Preconditions and Provider. So here c_2 becomes Job, b_2 becomes Job.Params, c_3 becomes Job.Result, and q becomes onRunJob.

I keep the body exactly as it is. That covers the thread-name call, the single syncer call, and reporting SUCCESS without any failure or reschedule path. Adding retry handling would be a behavioural change and doesn't belong in a rename. @Override should confirm that onRunJob really overrides the base method once it compiles against the real library. Any callers that construct or schedule SyncJob3, and any job creator that maps tags to it, still need a look. A test should check that running the job calls callGetLookupData once and returns Job.Result.SUCCESS.